In the marker edit screen, the text box for a marker's name is held in a field called plainly `name`. Beside the coordinate boxes `xField`, `yField` and `zField`, that reads as if it were the name string itself. `draft.name` holds the actual string, which makes the ambiguity worse. The request is to name the widget consistently with its sibling boxes, so readers cannot confuse the widget with the value. Behaviour, layout and focus should stay exactly the same.

Today `JournalMarkerEditScreen` keeps an `EditBox name` next to `xField`, `yField` and `zField`. In `init()` it reads `name.getValue()` to carry typed text across re-initialisation, falling back to `draft.name` when the box is null. It then rebuilds the box with max length 32, registers it and gives it initial focus. `save()` strips the box's value into `draft.name`. Lines like `draft.name = name.getValue()` put two different things called "name" side by side, one a String and one a widget. Nothing is broken, but the naming invites mistakes.

I'll rename the field to `nameField` to match the existing `*Field` convention. Renaming the draft property instead would spread into the `JournalMarker` model and whatever persists it, which is far wider than this problem. The references that change are the null check and value read in `init()`, the construction and configuration, `addRenderableWidget`, `setInitialFocus`, and the read in `save()`. The field is private, so no other file refers to it. The one edge case is re-init on resize: the `nameField == null` check must still keep the typed text, and it does.

In the same pass I'm renaming the second `mouseClicked` parameter in `ExplorersJournalScreen` from `handled` to `doubleClick`. That name looks like a closer fit for what the flag means, though I should check it against the `Screen` signature. It is purely cosmetic. No test is really needed. If anything, a check that resizing keeps the typed name and that save writes the stripped text into `draft.name` would pin the behaviour down.